The test suite carries several copies of the same view-walking helpers, such as listing every view or every text on a screen. The profile test steps keep their own copies too. I want one shared set used everywhere, so the copies cannot drift apart and tests read consistently.

Today the profile steps object defines `texts` and `views` itself. Its `texts` returns a TextView's text directly and otherwise recurses into ViewGroup children. Its `views` lists the root and then every descendant, depth-first. The job package now has top-level `views`, `texts`, `editTexts` and `toast`. The shared `texts` filters `views` for TextView instances. Since a TextView is not a ViewGroup, that gives the same strings in the same pre-order. So I can drop the object's copies and the TextView import, and the calls resolve to the package functions. The profile job test imports `ProfileSteps.texts` and must stop doing so.

I want to remove the copies rather than keep them. A local or member copy with the same name would shadow the shared one and could quietly diverge again. The same cleanup applies in the wallet steps, merchant and near job tests, and the start-app and merchant-rules tests, which need to import `views` from the job package. The red-envelope test's `texts` keeps only views that are shown, so it is a different helper and stays local. The existing tests that read screen texts, input boxes and toasts should pass unchanged, which confirms the order and contents are the same.